In the system settings list, rows other than the first sometimes show the rounded-top background after scrolling, because recycled row views keep the first row's styling. Only the first row should have the rounded top. Every other row should keep its normal background, however the views are reused.

In getView of SystemSettingsLvBaseAdapter, the holder caches the RelativeLayout rl. When position is 0, rl gets bg_view_rounded_top, and there is no else branch. The ListView recycles views, so a view that once served row 0 can be rebound to a later position and keep the rounded background. The toolbar already handles the same recycling issue, since it is reset to GONE on every bind. The background needs the same treatment.

I could hardcode a background resource for the other rows, but I don't know for certain what the layout sets on rl. So I will capture rl's original background once, when the holder is first created, store it in the ViewHolder, and restore it for every position other than 0. setBackgroundDrawable is deprecated but works on every API level. The captured drawable can be null if the layout has no background, and restoring null is still correct. A test should scroll a view bound to position 0 into a later position and check that it shows the default background while row 0 keeps the rounded one.